Test helpers are scattered and duplicated across the Robolectric tests. Config file paths are hard-coded strings in some tests and borrowed from one test class by others, and container lookups are copied between classes. Shared fixtures should live in one common place so tests stop depending on each other.

The config fallback test sets adconfig.file to literal paths under src/test/resources/adconfig before and after starting the app through GameHost. Its siblings do the same or worse. The native interstitial tests statically import CONFIGS, container and logged from NativeInterstitialTest. The splash skip test leans on SplashTest's jumpToSplash and backToGame. BannerTest carries its own recursive search for the container whose content description is mBannerContainer. That coupling makes each test class a hidden fixture for others, and moving a resource directory means editing many strings.

GameHost already serves as the common harness for start, idle and find. So I am putting the path prefixes there as CONFIGS for the adconfig directory and ZADIMPL_CONFIGS for the impl directory, alongside logged and a container lookup by content description. The alternative is a new base test class, but that would force an inheritance change on every test. In this file only the two property values change. The test should still load the second reward block from the cached config after the server answers with app-closed.json.